Menus built from a text string don't behave as written. The default selection given to the constructor isn't applied. In a fixed horizontal button menu, a button meant to carry its own colour (such as one marked with '!') is still painted plain grey. Square icon items draw their label off-centre, and the overflow cut-off depends on where the control sits. Menus should start on the requested item, colour their buttons as specified, and lay out consistently.

Both text-based constructors forward nDefaultSelect to setMenu as its second argument, passing 0, 0 after it. The selection index belongs in the last slot, so the requested default lands in the wrong parameter and the menu starts on the wrong item. I'll reorder the call in both constructors to setMenu(strMenu, 0, 0, nDefaultSelect) rather than change setMenu's signature, because other callers probably already use the existing order.

In the button painting, the non-highlighted branch always calls fillTitleRect with 0x00A0A0A0 and ignores rgbBase. So a colour that the menu text assigns to a button never shows. I'll use rgbBase when it is non-zero and keep the grey as the fallback, so plain items look the same as before. The square icon layout fills a 38×38 rect at dx, dy but centres the string at dx+24, dy+24; the true centre is dx+19, dy+19. The line-wrap overflow check adds y to height - dy. Since dx and dy are reset to 0 and advanced by LINE_HEIGHT, they look like local offsets, so adding the control's y shifts the cut-off with its position. Comparing height - dy against LINE_HEIGHT alone fixes that.

A test should build a FIXED_HLIST button menu from text like "Yes/No!/Later//" with default selection 1. It should check that nSelect is 1 and that hit-testing still maps the right side of the control to the last item. It should then intercept fillTitleRect during OnPaint and check the colour of each button: grey for plain items, a distinct colour for the selection, and the '!' colour once the selection moves away.